The channel response serializer still treats the `members` element as a list of `MemberResponse`, while the channel model probably now describes its members as `NestedUser`. Because the serializer casts its child serializer with an unchecked cast, the mismatch either fails to compile against the model or shows up later as a class-cast failure when a decoded channel's members are used. Channel payloads with a members list need to decode into the member type the model declares, in both decoding paths. Absent or null members must still decode to null, so that channel lists and details load correctly.

Right now `ChannelResponseSerializer` declares element 6 as `modelChildSerializers[6].value as KSerializer<List<MemberResponse>>`, made nullable, in `childSerializers`. The `members` local in `deserialize` is typed `List<MemberResponse>?`. The same cast appears in two places. One is the sequential branch, which reads all eight elements in order and sets `seenMask = 255`. The other is the indexed `when` branch, where case 6 decodes with the previous value and ORs in `0x40`. The channel model has probably moved its members to `NestedUser`. The serializer's type parameter no longer matches what the model's constructor expects, and the unchecked cast hides that mismatch at the point of decoding.

The fix is to retype all four uses consistently: the child serializer entry, the local variable and both decode calls. After that, the `MemberResponse` import has no remaining use and can go. `NestedUser` probably lives in `app.serializers`, so no new import is needed, but I should confirm that it resolves. I am not adding a new serializer for the list. I keep resolving it through `modelChildSerializers[6]`, the same way the other serializers are moving onto their own `modelChildSerializers` tables. That lookup now has to produce a serializer for `List<NestedUser>`, and I still need to check how index 6 of the table is built. If it still yields `MemberResponse` elements, the cast would compile but fail at runtime. The nullability wrapper and the seen-mask bookkeeping stay as they are.

A test should decode a channel payload with a non-empty members array and assert that each element is a `NestedUser` with the expected fields. It should cover both the sequential decoder path and a format that decodes by index with fields out of order. It should also check that a missing or null `members` yields null without disturbing the other fields, including `lastCreatedMessage` at index 7.